The cloud screen and its full-screen photo viewer share one static list on MainActivity that holds the photos downloaded from Google Drive into the app's Download folder. That list is called privateFiles, which reads as if it belonged to the private media feature next to it (privateMediaItems). Anyone changing the viewer's set-as, share or delete actions, or the cloud grid, can easily mix the two up. The list should have a name that says it holds the Drive downloads. Comments and tests that refer to it should match. Behaviour must not change.

Right now PhotoViewFragment4 reads MainActivity.privateFiles everywhere it needs the current set of photos. Both pagers are built on it: the thumbnail strip's ItemPagerAdapter in setup, and the ZoomPagerAdapter, which is rebuilt in onResume. The set-as-picture, share and delete menu actions each resolve the current page with privateFiles.get(photoPager.getCurrentItem()).path. The class comment and several inline comments describe the list by that name too. CloudFragment fills the list in loadDownloadedFiles by clearing it and adding one Photo for each file under privateLocation/Download. DeleteCallback removes the entry once the Drive delete succeeds.

So the problem is the name, not the logic. Every photo in this list comes from Drive, yet the name privateFiles sits right beside privateMediaItems on MainActivity and suggests it belongs to the private media feature. It is easy to read the viewer's delete path and think it deletes something local and private, when it actually goes through DriveDeleteTask. I want the name to say where the entries come from, so I'll call it driveFiles.

The code suggests a bigger option: move the list off MainActivity into CloudFragment, or hide it behind an accessor. I'm not doing that here. The viewer, the grid adapter, DeleteCallback and the tests all rely on one shared static instance, so the same index means the same item in both pagers and in the grid. Changing ownership would mean new wiring and new lifetime questions. That is a separate change. A pure rename keeps the public static field, its type ArrayList<Photo>, and every call site's behaviour exactly as they are.

What else has to change is every reference. That means the declaration in MainActivity, the three adapter constructions and the null/size checks in CloudFragment, loadDownloadedFiles, the remove in DeleteCallback, and every use in CloudTest. The comments also need updating, including the class doc in PhotoViewFragment4 that says the viewer shows MainActivity.privateFiles full screen, and the comments about both adapters sharing the list and onResume rebuilding from it. I'll search the whole project afterwards for any leftover privateFiles, in comments as well as in code, because a stale comment would bring back the confusion this rename is meant to remove. Reflection or string lookups on the field name are unlikely, but the search will catch those too.

There are no new edge cases, since no condition, index or ordering changes. The existing CloudTest cases already pin the behaviour that matters. They check that three decodable downloads give a list and grid of size three. They check that share sends a URI ending in the name of the file at index 1, and that the thumbnail at index 1 gets the border. They check that delete removes the shown file both locally and on Drive, leaves the other entry at index 0, and drops the pager count to one. Those tests only need to point at the renamed field. If they still pass unchanged otherwise, that shows the rename kept the behaviour.